In the fallback request code, the variable holding the resolved API base is called `fallbackUrl`, and the counter of retryable failures is called `attempt`. Both names mislead readers about the failover and session-refresh logic. They should say what the values hold, matching the sibling failover helpers, with behaviour unchanged.

In postRequestWithFallback, the value compared against each candidate base is whatever client.resolveApiBase() returns. Only if resolving fails is it a fixed default base with the trailing slash trimmed. Calling it `fallbackUrl` suggests it is the backup. In fact it is the primary, resolved base, the one a success returns from without calling rememberBase. Likewise `attempt` is not a count of tries. It goes up only when ApiClient.isRetryable reports the error as transient, and it gates whether refreshSession is called and one more request goes to the resolved base.

I'm renaming them `resolvedBase` and `transientFailures`, names that the other failover helpers (PostWithFailover, fetchData, apiPostWithRetry, PageFetcher, FallbackFetcher) are taking between them. That way the copies read more alike. A rename keeps each comparison and the `> 0` check exactly as they are, so behaviour doesn't change. Existing tests of remember-on-success and refresh-after-transient-failure should pass unchanged, and that is the check.